Methods across the app, such as onCreateFooterViewHolder in BasePageAdapter, are marked with a hugo annotation, DebugTrace, which the project no longer uses. They should carry Hugo's DebugLog annotation instead, so that method tracing keeps working consistently across the codebase.

Today the footer-holder factory in BasePageAdapter imports hugo.weaving.DebugTrace and annotates onCreateFooterViewHolder with it. The same annotation sits on many other methods: the takeimage Runnable tasks, dialog onCreate and onClick methods, custom view touch handlers, and the tab-selection callbacks. The wanted marker is Hugo's DebugLog. Because these are only annotations, the fix is a rename everywhere, not a change to behaviour. The method still returns a fresh CommonFooterHolder(parent) on each call.

I could write a project-local alias annotation instead, but every call site would then depend on it. Replacing the import and the annotation directly is simpler and keeps each file self-contained. No stray references to DebugTrace can remain, or the build probably breaks. Whether the build plugin still weaves DebugTrace needs a look. A test should confirm that the project compiles and that annotated methods behave as before.